The transaction sync service never stops itself after its work is done. Each start either loads an image and may post a notification, or only advances the INCR counter, and then the service keeps running. It should shut down once the work of each start has finished, whether the image load succeeds or fails. It should also not be restarted by the system when it is killed, because then nothing is pending.

Today onStartCommand works in two ways. When INCR is "-1", it only bumps the counter. Otherwise it starts an asynchronous ImageLoader load, and the SimpleImageLoadingListener builds the notification once the load completes. In both cases it returns super.onStartCommand, so the Service default start mode applies, and nothing ever calls stopSelf. The service therefore lingers in memory, and if it is killed, the default mode may bring it back with no real work to do. I will stop the service per start with stopSelf(startId) rather than a plain stopSelf(). Starts can overlap while an image load is still running, and a later start must not be cut off by an earlier callback. That means startId has to be final so the anonymous listener can capture it.

The stop has to happen on every outcome: in the else branch right away, at the end of the completion callback after the try/catch, and in a new onLoadingFailed override. Without that override, a failed load would leave the service running, which needs the FailReason import. I will return START_NOT_STICKY because each start's work is done once and is not worth repeating. The sibling SyncTransactionService copies need the same edit. A test should check that the service stops after the counter-only branch and after both a successful and a failed load.